DownloadService carries local variables with numeric suffixes that mean nothing: json1, json2, url1, url2, thread1, thread2, thread3. Each lives in its own block and never meets the others, so the numbers suggest a relationship or a clash that does not exist. Readers have to stop and check whether, say, json2 is linked to json1 somewhere. I want these locals to have plain, descriptive names so the reporting code for app open, install start, and download start reads cleanly and consistently. Runtime behaviour must stay exactly the same.

The service builds report requests in several places: when the target app is already installed (app_open_report), in a reporting loop that replaces __CLICK_ID__ and sends each URL on a new thread, for app_installstart_report, and when a download starts (app_downstart_report). Between them these places declare JSONObject, final String, and Thread locals, and they are numbered json1/json2, url1/url2, thread1/thread2/thread3. The numbers tell the reader nothing. They are probably left over from a time when the names had to differ, but every one of them sits in its own try block or loop body.

My plan is to drop the suffixes: json, url, and thread everywhere. Before each rename I need to check that the bare name is free in that scope. Mistakes here show up in two ways. If a local shadows a field, the class still compiles but reads differently. If it clashes with an enclosing local or parameter, it does not compile. The install-start block already uses a variable named json, from an enclosing scope I still need to confirm. So thread is fine there, but json would not be. For the anonymous Thread subclasses, url is captured as a final local, so renaming url2 to url inside run() keeps the capture working. I also have to make sure Thread or the anonymous class does not expose a member called url or thread that would take its place. I know of none. In the download-start block the anonymous class already reaches the service field explicitly through DownloadService.this.userAgent, and that stays unchanged. The earlier loop uses the bare name userAgent, which is also unaffected.

I could pick more specific names, such as openReportUrl or downStartThread. But the blocks are short, and the surrounding report keys already give the context. Plain names match how the rest of the method reads and keep the change small.

Behaviour stays the same. Null handling, the optJSONArray lookups, the __CLICK_ID__ replacement, and the swallowed exceptions are all untouched. One existing fragility should be noted: optJSONArray can return null, and calling .length() on it then throws. In most of these paths the outer catch absorbs that, but it is not part of this cleanup.

There is nothing new to test. A compile proves no renamed local clashes with an enclosing local or parameter. A quick manual run of each path should confirm reports still go out: an already-installed app, install start, and download start, each with and without a clickId.